The user-state profile accessor is being renamed from getProfileId() to profileId(), and every caller has to follow. The channel-list edit wrapper activity still uses the old name when it saves an edited list and when it creates a new one. Until those calls use profileId(), the code won't compile against the renamed user state. Nothing else about how it behaves should change.

The activity reads the user state from the store at two points. In edit mode it calls getProfileId() as a bare statement, throws the result away, and then calls updateChannelList with the list id and channel ids. In create mode it passes getProfileId() as the first argument to createChannelList. The same rename is going through the other users of userState, such as the message adapter controller, the recording and series-details view models, the catchup player, and the channel-list edit view model and fragment, so these two calls have to become profileId() too.

I'll swap the call and leave the arguments, schedulers and callbacks as they are. The bare call in edit mode looks useless, but removing it is a separate cleanup and not part of this rename. No logic changes, so the compiler is the main check. An existing test of create mode could confirm that createChannelList still gets the current profile id. I should also search the project for any remaining getProfileId() calls.